When the client logs in to the advanced server, the licence for advanced features such as screen sharing is not obtained from that server. Whether sharing is offered therefore does not follow the server the user actually logged in to. Each login, including a relogin, should get a fresh licence answer from the advanced server.

In the login path of ExtPersistentChatPlugin, the code marks whether this is a relogin, stops the RTC dispatchers, and applies new connection properties built from the preferences and login token. It then asks the persistent chat REST endpoint for the server version. Nothing in that sequence points the licence lookup at the server we just connected to. A result left over from an earlier session or server could also persist. As a result, InstantSharePlugin's isSharingEnabled can give an answer unrelated to the current advanced server.

I want the licence check to happen right after the connection properties are set, because that is when HTTPUtils knows the full advanced server URL. First I point AdvancedLicense at that URL. Then I clear any earlier result, so a relogin to a different server or as a different user does not reuse a stale answer. Then I start the check. The check probably runs asynchronously, so callers should not assume it is finished when login returns.

The instant share test needs to change to match. It should log in against a server replacement that refuses the licence, fire the login event, and wait until the check reaches its finished stage. It should then pin down three results: -1 when logged out, 3 when the licence is refused, and 1 while a share is running. The description in the other test helper also needs updating.